The reel player overlay calls performHapticFeedback with a bare literal 0 in both its long-press and double-tap handlers. Only a comment explains that this means a long-press vibration, and only in one place. Readers of the double-tap path have to guess what the number means. The calls should name the intended feedback type so the behaviour is clear, with no change in what the user feels.

Right now `onLongPress` calls `this.performHapticFeedback(0)` and returns true to consume the gesture. A comment there explains that 0 is `HapticFeedbackConstants.LONG_PRESS`. `onDoubleTap` calls `callback.onDoubleTap()` and then makes the same `performHapticFeedback(0)` call with no explanation. So the meaning of the literal depends on a comment in a different method. If someone later edits one call site, the two can drift apart without anyone noticing.

I'll import `android.view.HapticFeedbackConstants` and pass `HapticFeedbackConstants.LONG_PRESS` at both call sites. Since the comment says that constant is 0, behaviour should stay identical, and the double-tap path keeps using the long-press feedback it already produces. I won't introduce a local constant or helper, because the platform constant already says what it means. The long-press comment then only needs to say that returning true consumes the press. Nothing else in the handlers changes, including the offline-toast branch after the double tap. A test could check that both gestures still request the long-press feedback type and that `onLongPress` still returns true.